In the chat screen, the two request codes for attaching a picture have misleading names. The constant called "camera" actually routes the gallery result, and the one called "pic" handles the camera capture. Anyone reading or extending the image-sending code is likely to wire things up wrong. The names should match what each request really does, and sending pictures should keep working exactly as it does now.

Today `REQUEST_PIC` is 1 and `REQUEST_CAMERA` is 2. In `onActivityResult`, the `REQUEST_CAMERA` branch reads `data.getData()` and resolves it to a path. That is a gallery pick. The `REQUEST_PIC` branch, guarded by `RESULT_OK`, sends the temp file `yflm.jpg` from external storage, which is the camera capture. The labels are simply swapped. I rename them to `REQUEST_CAMERA` = 1 and `REQUEST_GALLERY` = 2 so each name fits its branch. I keep the numeric value behind each branch (1 for the temp-file path, 2 for the URI path) rather than swapping the numbers too. That way each branch's code number stays the same and the change is a pure rename. It matches the naming cleanup going on in the neighbouring files.

`REQUEST_PIC` disappears, so every `startActivityForResult` call in this activity that uses either constant needs updating. The camera intent must pass `REQUEST_CAMERA` and the gallery picker must pass `REQUEST_GALLERY`. I still need to check each call site carefully, because the old `REQUEST_CAMERA` name now carries a different value. A test should confirm three things: a gallery pick sends the chosen image, a camera capture sends the temp file, and a cancelled capture sends nothing.